The device-info observer for the device settings screen is out of step with its fragment. It stores the curtain direction it reads from the device under a different name from the fragment's own curtain-direction field, the one that drives the reverse switch. It also toggles loading through a property rather than the fragment's loading setter. The observer should update the fragment's real state so the curtain direction and loading spinner stay consistent.

Right now DeviceInfoObserver sets fragment.activityLoading directly on LOADING, at the end of SUCCESS (after the let block, so it also runs when data is null) and on ERROR. For curtains it writes the parsed curtainDirection into fragment.curtainDir, then passes isKey1On = fragment.curtainDir == "1" to populateSettings. The fragment keeps its own curtainDirection ("1" when reversed, checking reverseSwitch), and it is private. So the observer is probably writing to a name that is not that field, or to one that no longer exists. Either way, the value the reverse switch depends on is never updated from device data. The loading flag probably has the same kind of mismatch: the fragment exposes setActivityLoading, and calling that is what should drive the spinner.

I'll make curtainDirection on the fragment non-private. I'll point the observer at it instead of keeping a second copy, because two fields holding the same value would drift again. I'll also switch all three loading transitions to setActivityLoading. The call sites for that setter and for any remaining curtainDir references elsewhere still need a check. A test should confirm three things. A SUCCESS with direction "1" sets fragment.curtainDirection to "1" and populates isKey1On true, while any other value gives false. A SUCCESS with null data still clears loading. ERROR clears loading without populating settings.